The list-loading callbacks turn the "results" string into typed lists through com.a.a.a_2.b, and object parsing goes through com.a.a.a_2.a. Both names are unclear, so readers can't tell what does the parsing. Parsing should go through fastjson's public JSON API, with the doc comments naming it.

Right now onDistributeListLoaded builds a JSONObject from the body, reads "results" as a string, and passes it with ListBean.class to com.a.a.a_2.b. It then posts an ActionDistributeListEvent. Any exception, including one thrown by that helper, is only printed and no event goes out. The sign-up, sign-in, history and action-list callbacks follow the same pattern. The single-object parsers for User, Action and probably the QiNiu token call com.a.a.a_2.a instead. Since these calls take a string plus a class and return a typed list or object, I read b as a list parse and a as an object parse. I'll call com.alibaba.fastjson.JSON.parseArray and JSON.parseObject by their full names, so no import needs touching.

The try/catch and the event types stay as they are. Only the parse call and the comments that name it change. Other callbacks that still use com.a.a.a_2 need a grep. A test should feed a "results" array and check the posted list's size and fields. It should also feed a body missing "results" and check that no event is posted.